The border setup in the script editor panel uses the variable names one, two and three. They say nothing about what each border does, so the code is harder to read and maintain. Each border should be named after its role. What the panel looks like must not change.

In ScriptTaskPanel, the border setup creates a titled border using the "title.script_editor" message. It then creates an empty border of 5 pixels on each side and combines the two into a compound border. That compound border wraps the panel's existing border, which ends up innermost. The locals one, two and three only tell you the order they were made in. The comment has to explain the nesting because the names don't. I'm renaming them titleBorder, paddingBorder and outerBorder so the structure is clear from the names.

I'm keeping each border in its own local rather than folding everything into one nested expression. Separate locals stay easy to scan. This is a pure rename: the same factory calls, the same arguments, the same nesting order, and getBorder() is still read at the same point. No other code depends on these locals. A test, if one is written, should check that the panel's border is still a compound border with the titled and padded border outside the original one.